The dialog binding classes look up their child views through a project helper, ViewFinder, and the call name is not the same everywhere. Some classes use findChildViewById, one uses find and another uses findChild, and every form passes the id before the root view. We want all bindings to use the standard AndroidX view-binding lookup, so the code matches the library convention and the custom helper is no longer needed for this.

Today PakistanDialogOperatorCardResultBinding finds tv_content, tv_logo, tv_ok, tv_title and v_line with ViewFinder.findChildViewById(id, rootView). Each result except vLine is cast to its field type and then null-checked inside the labelled missingId block. Sibling bindings do the same lookup through ViewFinder.find or ViewFinder.findChild, so the same operation goes by three names. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That library method takes the root first and the id second, so I can't just swap the import. Each call site needs its arguments reordered, and I'll check every call for that. The casts, the null checks, the break missingId flow and the id assignment before each lookup all stay as they are, so a missing view is still reported the same way.

I'm not keeping ViewFinder as a thin wrapper, because that would leave the nonstandard names and the reversed argument order in place. Other things still need a look. The viewbinding library must be on the module's dependency path. The remaining bindings still need converting. Once the last caller is gone, ViewFinder can probably be deleted. One detail to confirm is that the library lookup searches only the root's descendants, as the old helper did. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a view still fails in the missing-view path.